The pet detail screen handles incomplete server replies badly. If the server answers 200 with an empty Content array, or with a pet whose owner info is missing or otherwise not the JSON the screen expects, the screen still tries to fill its views and pager from data it never read. The result is a title and fields built from missing values, or worse. In those cases the screen should keep its layout defaults, including the "Pet Page" title, and set up no pager. Separately, if the activity is destroyed while the "Downloading Data.." dialog is showing, that dialog should close rather than outlive the screen.

Today PetViewTask builds its ProgressDialog as a field when the task object is constructed. It shows the dialog in onPreExecute and dismisses it in onPostExecute. The activity's onDestroy only clears isRunning, so a dialog still on screen at destroy time is never closed from there. When parsing throws a JSONException, the catch only prints the stack trace. statusCode stays 200, so onPostExecute goes ahead and fills the title and views from whatever was half parsed. An empty Content array parses cleanly but reads no pet, so fields like lost_status stay null, and the 200 branch still runs on them.

I'll set statusCode to 0 in the JSONException catch so a failed parse counts as a failed load. That covers the case of a pet with an empty MemberInfo array, which probably throws partway through. The empty-array case raises no exception, so I'll also require lost_status to be non-null before taking the success branch. That treats "no pet read" as a failure too, and it saves tracking a separate counter. For the dialog, onDestroy can only dismiss it if the activity holds it. So I'll move it to an activity field, create it in onPreExecute, and have onDestroy dismiss it when it is non-null. onPostExecute still dismisses it first. A second dismiss of an already-closed dialog should be harmless.

The retailer, NGO and owner detail screens have the same two gaps and need the same fixes. For the owner screen that also means closing the friend-action dialog and alerting when the task is cancelled. A test should route pet/view to answer with an empty Content array, and separately with one pet plus an empty MemberInfo. After the main looper idles, it should assert that the action bar title is still "Pet Page" and that no progress dialog is showing.